In PrintTask, the local variable that holds the built page data is named pageData1. The name is unclear, and the numeric suffix suggests there is a second one. It should get a name that says what it holds, so the method reads more easily. Behaviour must stay exactly the same.

In this method, after the monochrome bitmap is assembled, buildPageData is called with the bitmap bytes, the width, the height, false and true. The result goes into a local named pageData1. Its widthMm, heightMm, orientation and bitmapData are then set, and it is returned. The suffix "1" has no meaning here, since there is no pageData2 in this block. A reader may wonder whether it is meant to be kept apart from a field or another local called pageData. A descriptive name such as builtPageData makes clear that this is the object buildPageData just produced.

This is a pure rename inside one try block. The call, the four field assignments, the return value and the PrinterException handler stay the same. I only need to check that the new name does not shadow or clash with any other variable in scope. No test should change, though existing print-path tests ought to still pass.